When recording a payment voucher with a non-cash payment mode, there is no way to pick which bank account the money moved through. The payment mode widget offers a payment-details area, but on the payment voucher screen (and the general voucher screen) it does nothing and shows no account. A user should be able to tap it, choose one of the company's bank accounts, and see the chosen account's name there, or a "select bank account" prompt when none is chosen. The account should then be kept with the payment.

Right now AddEditPaymentVoucherFragment sets up the PaymentModeView `pmv` with the current mode and a mode-change listener that calls viewModel.setPaymentMode, and nothing else. Its payment-details area has no click handler and is never filled in. The PaymentForm in PaymentViewModel only carries the party, amount and paymentMode, so there is nowhere to keep a bank account even if one were picked.

My plan is to give PaymentForm a nullable `bankAccount` with a setter, and have setPaymentMode clear it when the mode is cash, since a cash payment goes through no bank. In the fragment, I'll hook pmv.paymentDetailsClickListener to open BankAccountBottomSheet. I'll pre-select the form's current account and send the pick to viewModel::setBankAccount. I'm reusing the existing sheet instead of building a custom picker, so this screen behaves the same as other bank-account pickers. In the form collector I'll call updatePaymentDetails with the account's display name (from getDisplayNameResource) or the select_bank_account string. Driving the label from form state, rather than setting it in the click callback, keeps it correct after rotation and after a mode switch that clears the account. AddEditVoucherFragment needs the same wiring in its render and setup. Its view model probably needs a matching bankAccount field and setter too, which still needs a look. The saved request should probably carry the account as well.

A test should pick a bank account from the sheet on a payment and check that the row shows the account's name. It should then switch to cash and check the label falls back to the prompt.